In RvDurationConfig, reading the max or once duration while that value is zero resets both durations to their defaults. Any explicitly configured value for the other field is silently lost. A zero should restore only the field being read.

Right now getMaxDuration and getOnceDuration each check whether their own field is zero and, if so, call resetDefaults. The existing comments say that call overwrites both fields. Suppose a caller sets onceDuration to a custom value and maxDuration is still zero. Reading the max then wipes out the custom once value, and the reverse case behaves the same way. The fallback is wider than the condition that triggers it.

I'll narrow each getter so it restores only its own default. I'll use the existing setters with the values 86400 for max and 14400 for once. Those are probably the same defaults resetDefaults applies, but I still need to check that inside resetDefaults so the two paths don't drift apart. I'll leave resetDefaults in place for callers who really want a full reset. The comments need updating to say that the other field is left alone.

One edge case is worth checking: if the setters validate their input or call back into the getters, this change could recurse or reject the value. A test should set one field to a custom value, leave the other at zero, and read the zero field. The default should come back for that field, and the custom value should survive. The test should cover both directions.